Sharing by SMS on a device with no app that can handle a text message (for example a tablet with no messaging app) crashes the share flow. Instead, the SMS share should end cleanly. The caller should get a "none" share result, the same kind it gets when nothing is shared, and the helper screen should close rather than take the app down or leave a blank screen.

Today SMSEntryActivity builds an ACTION_SENDTO intent with the sms_body extra in onCreate and calls startActivityForResult with request code 0xfff1 without any guard. When nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. The activity then dies mid-create, and shareResultListener never hears back. I could resolve the intent first with the package manager. Catching the exception is simpler, though, and it also covers the cases where resolution and launch disagree. On that failure I report CTShareResultNone through shareResultListener with the current shareTypeEnum and the share_sdk_none string, then call finish(). The listener can be null, so that call needs a check. Whether the toast flag should also show a message here still needs a look; I'm keeping the change minimal.

The test goes in CTShareDialogTest next to the existing EmailEntryActivity test. It enables Robolectric's checkActivities on the application so that an unresolvable intent really throws. It sets a static listener that captures the result, builds SMSEntryActivity with KEY_CONTENT and creates it, and clears the listener afterwards. It then asserts that the result is CTShareResultNone and that the activity is finishing.